HomeCardRecommendations observes the recommendations LiveData through an opaque, single-letter type imported as `e.l.c0`, not through the AndroidX lifecycle Observer API it actually relies on. That makes the card hard to read and maintain, and it ties the file to a name that means nothing. It should use the real, readable AndroidX observer type with unchanged behaviour.

The card registers two observers on `recommendationsViewModel.recommendationsLiveData`. One is in the setup code that first fills `recsAdapter` with the placeholder. The other is in `hasRecommendations`, scoped to `HomeScreenActivity`. Both wrap their lambda in `c0<RecommendationsPresentData>`, imported from `e.l`. The name is unclear. Since it is handed to `observe` with a lifecycle owner, it is probably the lifecycle Observer, and `androidx.lifecycle.Observer` is the type that signature expects. The neighbouring search and drawer code is getting the same cleanup, with its single-letter image calls becoming `Picasso.with`, `load`, `placeholder`, `error`, `transform` and `into`. So I treat this as one consistent rename across files.

The lambda bodies and the owners passed to `observe` stay exactly as they are. Only the wrapper type and its import change. The `g.g.b0.r.b.c` import is also unclear, and I leave it alone here; it still needs a look before I decide what it should be. A test should confirm that a non-null emission with non-empty `recs` still reaches the same handling, and that a null emission is still ignored.